The notification dialog fragment refers to its confetti drawables and its dialog theme by raw integer resource IDs rather than by resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the confetti sets ("confetti", "confettiGold", "confettiChristmas") can show the wrong images or crash, and the dialog can pick up the wrong style. The fragment should resolve these resources by name, so the confetti and the dialog theme stay correct across resource changes.

The static initializer builds CONFETTI_DRAWABLES with Q_2.k. It maps each confetti name ("confetti", "confettiGold", "confettiChristmas") to a list of Integer IDs built with u_2.o, and a name that is not a key plays no confetti. In A0, the fragment calls m2(0, 2132017431) to set its dialog style. All of these are literal numbers. They only match the intended drawables and style as long as the generated R table stays the same, so any resource change can silently point them somewhere else.

The fix is to import ch.pelsanix.loyalty.R and replace each literal with its symbolic reference. The confetti sets map to R.drawable.notification through notification_24, and the style maps to R.style.Theme_App_NotificationDialog. I keep each list in the same order as today's numbers, because order may matter to how the confetti picks or layers its images. For example, the gold set starts with notification_9 and ends with the unsuffixed notification through notification_4.

I will not hardcode fresh numbers or look the resources up at runtime with getIdentifier. Hardcoding fresh numbers just repeats the problem. Runtime lookup loses compile-time checking and is slower. The map structure and the null or unknown-name behaviour stay as they are.

Other files must define these resources. Those are probably the notification_* drawables and a Theme.App.NotificationDialog style in the styles resources. I still need to confirm that every referenced name exists, or the build fails. A test should check that each confetti key maps to the expected number of drawables: 6 for "confetti", 12 for "confettiGold" and 6 for "confettiChristmas". It should also check that each ID resolves to a real drawable, and that the dialog applies the intended theme.